The discount/featured screen no longer fits the rest of the app. Image loading for its header and banner carousel goes through in-house wrapper helpers that the other screens and adapters are dropping in favour of Glide. Its view callbacks also still use the old names, so the screen falls out of step with the shared base view and the presenter contract it implements. The screen should load its header and banner images through Glide with the same home placeholder. It should answer the contract's current callback names, so that the presenter keeps driving it during the migration.

Right now the activity builds an `ImageOptions`, sets `R.mipmap.home_main` as the placeholder, and hands it to `ImageRequests.with(this).loadUrl(...)` for the header. The banner loader does the same with `ImageRequests.withContext(context).load(path)`. The other screens and adapters are moving to `Glide` with `RequestOptions`, so these wrappers are on their way out. I'll swap both call sites to `Glide.with(...).load(...).apply(options).into(...)` and keep the placeholder call. The banner's `path` is an `Object`, and Glide's `load` accepts that, so I don't need a cast. The `FIT_XY` scale type stays where it is.

The callback names are the other half. The view contract this screen implements now declares `showText`, `showCarDetail`, `showCarList`, `onFavoriteResult`, `showRemoveResult` and `goToLogin`. The base view is probably being renamed to `hideLoading` and `showHttpError` as well, judging by the other activities switching. So `showHeaderImage` becomes `showText`, `onUnfavoriteResult` becomes `showRemoveResult`, `showHttpErrorDialog` becomes `showHttpError`, and `hideLoadingDialog` becomes `hideLoading`. The internal call in `showCarDetail` has to follow that last rename.

I'm renaming to match the contract instead of adding adapter methods that forward from old names to new. Forwarders would leave two entry points for the same behaviour, and the `@Override` annotations would still break against the new interface. `showText` is an odd name for a method that loads an image, but it pairs with the presenter's `loadText`, so I'll follow the contract rather than invent a third name. Bodies stay as they are. A null `resultUrl` still skips the image load but still triggers `presenter.loadFavorite()` and `presenter.loadCarList()`. `showHttpError` still stops the refresh and shows the empty view. `hideLoading` still shows the recycler container and hides the empty view. `showRemoveResult` still switches the icon to `collect_new` and clears the favourite flag when it succeeds. The presenter class probably also needs a look to confirm it calls these exact names.

For tests, I want to pin down these cases. A non-null header URL ends up in a Glide request into the header `imageView` with the `home_main` placeholder. A null URL makes no request but still triggers both presenter loads. Banner images use `FIT_XY` with the same placeholder. `showCarDetail` leaves the recycler visible and the empty view gone. A failed load routed to `showHttpError` does the reverse.